In SoundManager.playEffect, two local names mislead readers. One variable named like a file suffix actually holds a MIME content type. One named as an "old" volume is really the music player's volume control. I want these locals renamed so the method reads truthfully, with playback behaviour left exactly as it is.

In playEffect, `sufix` is set from the path's extension. It becomes "audio/mpeg" for .mp3, "audio/x-wav" for .wav, and "audio/midi" for anything else. It is then passed as the content-type argument to Manager.createPlayer. So it is a MIME type, not a suffix, and it is misspelled as well. `oldVolume` holds the VolumeControl fetched from currentPlayer. When it is non-null, its level is copied into effectVolume. Nothing about it is "old". It is the music player's live control, as the comment about effects taking the music level says. I will rename them to `mimeType` and `musicControl`.

Both are method locals, so no other file is affected, and the renames are the whole change. The null check on the control, the extension mapping and the player setup all stay as they are. No new test is needed beyond one existing check, which I still need to confirm. That check is that a .wav or .mp3 effect still creates a player with the same type string and picks up the music volume when music is loaded.